In the library screen, switching tabs while a keyword search is still waiting on the server can go wrong. The slow search result arrives late and replaces the items of the tab the user switched to. The list should always match the latest choice the user made.

Today the library view model probably starts a fresh request on every setKeyword or switchTab. Whichever response comes back last writes into state.items, so an older, slower search can clobber a newer tab's results. The same stale-response race probably exists in the my-words source switch, the textbook grade selection and the error-book filter, so those loads likely need the same guard. I want each new load to supersede the previous one. Either I cancel the earlier job, or I tag each request and drop any answer that is not the latest. Cancelling is cleaner, but only if the repository call respects cancellation. A generation check is the backstop.

The test delays "doudou/library/items" by 1000 ms and sets keyword "b". It lets the debounce run, waits until the delayed request has consumed that delay, then switches to "sentence". It waits until busy clears and snapshots the items. After idling 2000 ms, the items must be unchanged. The busy flag also has to reflect only the current load.